The board transition cache in the transitions data source needs to follow the key-value store's updated API. Keys are now built with an explicit value class, and expiration now uses soft/hard windows. Until it is ported, this file won't compile alongside the other local data sources already moving to that API.

Right now boardTransitionsKey builds an ExpirableKey<DbBoardTransitions> from the type parameter alone, using the key string STORE_PREFIX_board_ followed by the ari. EXPIRATION passes minimumValidityMillis of 10 seconds and maximumValidityMillis of 30 days. The store's constructors are changing across the codebase. The board search and board media sources are getting the same treatment. Expirable keys now take the value's Java class as a second argument, and Expiration takes soft and hard instead of the min/max names.

The fix is mechanical. I pass DbBoardTransitions::class.java alongside the unchanged key string, and map the 10-second value to soft and the 30-day value to hard. Keeping the string and the durations identical means existing cached entries still resolve and the validity windows stay the same, as the doc comment describes. I should probably check whether any update lambdas in this file now receive a nullable previous value, as the media source's update does. A test should pin the key name and confirm the soft and hard values still equal 10 seconds and 30 days.